Cover-image placeholders across the list view holders, banners and fragments all load the EDEDED grey through the separate `ResourceUtils.getDrawable2` helper. We want these call sites to use the standard `ResourceUtils.getDrawable` accessor, so there is one consistent way to fetch placeholder drawables.

Right now, in the grid of up to three covers in `FentaLioViewHolder`, every Glide load builds `RequestOptions` with `dontAnimate`, `centerCrop` and a placeholder from `ResourceUtils.getDrawable2(R.color.color_bg_EDEDED)`. The same expression recurs in many view holders, for example `BookViewHolder`, `SalonViewHolder`, `BannerViewHolder2` and `VipShowViewHolder`, and also in `WelfareFragment` and `ContentListAdapter`. Having two accessors for the same job invites drift. I probably also want `getDrawable2` out of use, so it can be retired if nothing else calls it. That still needs a project-wide search.

The fix is a mechanical swap to `getDrawable` at each placeholder call. The rest of the options and the `Glide.with(...).clear` branches for missing second and third images stay as they are. I still need to confirm that `getDrawable` accepts a color resource id and returns a usable Drawable. I also need to check that it does not need a context or theme that `getDrawable2` supplied, or the placeholder could come back null or differ in colour. The `LimitContentViewHolder` call uses the fully qualified `app.common.ResourceUtils`, so I'll keep that form there. A quick check should confirm each cover still shows the grey placeholder before the image loads.